When children of an XML element are selected by type, requested builtin node types such as text or comment nodes are never returned. The walk only ever produces element children, so callers asking for those non-element kinds get nothing. Also, the debug string of a node with no element type fails instead of printing something.

The child walk in this method loops over the DOM siblings and handles only ELEMENT_NODE children, matching them against the named types. Any other node kind falls through, and the comment says so: non-element children are passed over. The method already has builtinTypeCount and builtinTypesC, so callers can ask for builtin kinds, but those requests are silently ignored. I'll add an else branch for non-element children that runs only when builtinTypeCount > 0. It loops over builtinTypesC, compares the DOM node type with each type's code, and lets that type build the wrapper through createNode. The first non-null result gets added, and that ends the loop for this child. A null result means the type declines the node, so the loop moves on to the next candidate. This is why I break only after a successful add and not on the first code match. The early continue on namedTypeCount == 0 stays inside the element branch, so builtin matching still happens with no named types. I'll update that comment to match.

Separately, toString dereferences elementType when there is no DOM node. For a node that has not been initialised, elementType is probably null. I'll fall back to StringUtils.EMPTY so the debug output still prints the "@hash" part. Tests should check that requesting a text or comment builtin type returns those children in document order alongside the elements. They should also check that with no builtin types nothing changes, and that toString on a node with no type does not throw.